The picture list loading code is hard to read because its parameters and locals have meaningless names: the constructors take `picturelistview`, and `parseNewsList` works with `s`, `arraylist`, `jsonobject`, `jsonarray` and `i`. These read like type names rather than roles. The names should say what each value is, such as the response content, the list being built, the parsed JSON and the item count. Behaviour must stay exactly the same. This matters because the loader's page and error-handling rules are subtle, and clear names make them easier to check.

Today `parseNewsList` takes a response string, parses it as a JSON object, and does nothing further if `status` is not 0. When it is 0, it moves into `data`, walks the `news` array, builds a `PictureNews` from each element, and only then reads `nextStart` into `listView.page`. On a `JSONException` it clears whatever it collected and logs the error. The logic is fine, but the names hide it. `s`, `arraylist` and `jsonobject` describe types, not roles, and `jsonobject` is reassigned from the root to the `data` object. A clear name matters most for that reused variable.

I'm renaming only. The constructor parameter becomes `listView` with `this.listView` assignment, matching what the sibling click listener and adapter classes are getting. The parse method uses `content`, `list`, `json`, `array`, `count` and `news`. I considered splitting `json` into separate root and data variables, but that changes the structure, and the plan is a pure rename. So `json` keeps being reassigned. The loop index `j` stays. The unused `byte` constructor and its comment stay as they are, and so do the existing comments on status handling and partial-parse clearing, which remain accurate. The renamed constructor parameter shadows the field, so the assignment must go through `this.` or it becomes a self-assignment that leaves the final field unassigned, which does not compile.

No callers change, because parameter names aren't part of any signature. A test should pin down that behaviour is unchanged. A non-zero status should return an empty list and leave `page` alone. A malformed item partway through should return an empty list with `page` unchanged. A missing `nextStart` after good items should also return an empty list. A valid page should return every item in order and update `page`.